The label array component misbehaves in several small ways. Clicking a label with no item name of its own can break on the missing name instead of just running the generic "itemclic" script. The "disabled" and "enabled" operations change the panel but not the component's own enabled flag, so the two disagree. "clscmd" wrongly rejects a single event name as too few parameters, and it rejects "*" as an unknown event instead of treating it as "clear all". These should all just work.

In the mouse handler, SetStateVariables runs and then ExecuteEvent(s) runs for the label's own name before the "itemclic" script. When the label has no name, s is null. It is handed straight to ExecuteEvent, and SetStateVariables stores it as the global _ITEM_ string. I want to skip the per-label event when s is null and store an empty string for _ITEM_, so scripts always read a defined value. The generic itemclic event should still fire either way.

The "disabled" and "enabled" operations call setEnabled on the panel but leave m_enabled alone. Other code probably reads that field, for example to gate events or to report state, so it drifts from what the script asked for. I'll set m_enabled next to each setEnabled call rather than rework the callers, because that keeps the one flag in step. For "clscmd", the check is countTokens()<2. The command needs only the event name, so a valid single-argument call hits the error path. The threshold should be fewer than one.

ClsCommand refuses anything IsValidEvent doesn't know, and that includes "*". I'll let "*" past the check as a wildcard. The rest of ClsCommand still needs a look to confirm it really clears every command for "*" and doesn't just look it up as a name. Tests should cover a click on an unnamed label (itemclic runs, _ITEM_ is empty), m_enabled after each toggle, "clscmd" with one argument, "clscmd *", and an unknown name still giving the "Event does not exist" error.